The display and font size screen saves a font scale and a display scale, but when the app restarts nothing reads them back, so every screen still renders at the system size. The saved values should take effect app-wide from the restart on, so users can actually enlarge or shrink the UI.

BaseActivity is the common parent of the app's screens, but today it never looks at the stored "FONT_SIZE" and "DISPLAY_METRICS" preferences. The new settings screen writes both, fires resetEvent and relaunches through the splash. Because no activity applies the values, the relaunch changes nothing. The fix belongs at context creation, so I override attachBaseContext in BaseActivity. There I read both values through SessionManager(newBase).preferences, defaulting each to 1.0f. I copy the incoming Configuration, set fontScale, multiply densityDpi by the display scale, and attach newBase.createConfigurationContext(configuration). This covers every screen in one place, without touching resources in each onCreate.

When both scales are exactly 1.0f, I hand newBase through untouched, so the default path stays as it is today. The dpi product is truncated by toInt(). The test should save a larger font size, let the restart happen, and check that a freshly built activity's resources.configuration.fontScale matches the saved value.